The search screen talks to the action bar and the tag-history DAO through one-letter methods (`d`, `j`, `g`). Their meaning is unclear, and they probably don't match the methods the support library and the DAO actually provide. The screen should hide the default toolbar title, load all saved tags and store a new search tag using the real methods. That way it builds and keeps working like the app's other screens.

Right now `onCreate` installs the toolbar as the support action bar, calls `d(false)` on it, and then runs `setupToolbar`. Two places build an `Observable` on `Schedulers.io()` that emits `getTagDataDao().j()` as the tag list. One of them walks the existing tags and returns early when a name already `equals` the new tag's name. Otherwise it calls `g(tagData)`. From the context, `d(false)` is meant to turn off the default title, `j()` to fetch every stored tag, and `g` to insert one. I'll use `setDisplayShowTitleEnabled(false)`, `loadAll()` and `insert()`. This is the same renaming the sibling activities need (WebView, Comment, AllGoods, SearchResult). I'm not adding local wrapper methods that keep the odd names, since that would only hide what is being called.

The duplicate-name check and the early return stay as they are. I'm keeping plain `insert` because the name check already filters repeats. Whether the DAO key could still collide is something I should check in the `TagData` definition. A test should confirm three things. The screen builds and shows no default title. The tag history list is filled from the stored tags. A new search term is saved once, and searching the same term again adds no second row.